AddressSearchBinding and the other binding base classes currently extend an unclearly named `v2.i` base class and take a `v2.d_2` component. They should use the standard androidx data binding types, so the generated bindings build against the real library and stay readable.

Right now AddressSearchBinding extends `v2.i`, takes a `v2.d_2` as its component parameter, and calls `super(3, view, component)`, putting the local field count first. The inline comment says the 3 reserves three observed-field slots. The other binding bases follow the same pattern with counts of 0, 1, 2 or 3. The fix is to move them all to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping the local aliases and only renaming them would leave the classes tied to types whose meaning is unclear.

The androidx constructor takes its arguments in a different order: component, root view, then local field count. Changing only the type is not enough, because the arguments also have to be reordered. The count has to stay exactly the same (3 here) so that observed-field registration does not break. Since many bindings change together, I still need to check the unshown subclasses and any callers that pass a `v2.d_2`. A compile of every binding, plus a check that the count reaches the superclass unchanged, should cover it.